The auto-location and auto-weather-update interval setters on the SDK config manager can be called from different threads at once. When that happens, one setting can be lost or the config can be written in a mixed state. Concurrent calls to either setter should leave both values correctly saved and reported.

Today `setAutoUpdateWeatherConfig` writes the interval into the shared `mSDKConfigUnit`, sets `mWeatherUpdated`, and calls `updateSettting`. `setAutoLocationConfig` likewise writes locally, then to the provider, and relies on `mLocationUpdated` to notify observers on the next refresh. Neither setter takes a lock. If two threads run them together, their writes to the shared unit and flags can interleave with the provider write, and one update can be overwritten or published half done.

I will make both setters `synchronized` on the manager instance. That is simpler than adding a separate lock object, and it only helps if the refresh path that reads and clears these flags takes the same monitor. I still need to check that. The monitor is held across the provider write. These setters are rare, so that cost is acceptable. A test should call both setters from parallel threads and then assert that the provider holds both values.